The Niles audio power button turns the zone off but cannot turn it back on. When the zone is off, releasing the button only changes the icon and sends nothing. A tap on a powered-off zone should send "on" to the zone.

In the touch handler for the AudioPower button, the ACTION_UP branch checks audio_zones.get(currentNilesZone).Power(). When that is true, it sets the power_on image and calls sendNilesState(Enums.ParamSetNiles.power, "off"). When it is false, it only sets power_off and sends nothing. A user who has switched a zone off has no way to switch it on again from this button, and the comment says outright that nothing is sent. The fix mirrors the existing branch: also call sendNilesState with "on" in the else path. I keep the image handling as it is, because the icon is meant to follow the real state once the zone's Power setter runs. I only update the comment to match.

The test should tap audio_power twice. After the second tap, it should check that a power message with value "on" was sent and that the button then shows power_on. That relies on the zone state updating in between, which the existing flow probably handles.